When a setting changes, the settings-changed notification goes out through the unclear helper `b.n.a.a_2`, not the standard AndroidX local broadcast API. Callers that need a setting as a number, such as the recording validator, have no clean way to get it. Broadcasts should use the standard API, and numeric setting values should be easy to read.

Today `Setting` parses its new value and then sends the "ACTION_SETTINGS_CHANGED" intent with `b.n.a.a_2.a(this.context).a(intent)`. That name says nothing about what the call does. The same pattern is used across the project, for example in the file manager's file-added and files-removed events. The comment in this method says SettingsReceiver depends on that action, so I will swap the call for `LocalBroadcastManager.getInstance(this.context).sendBroadcast(intent)` and keep the intent and its action string exactly as they are. The other senders will move to the same API at the same time. I have not checked the receiving side, so that still needs a look: the receiver has to be registered through `LocalBroadcastManager` too, or it will stop getting these broadcasts.

`getValue()` returns the stored String. `RecordingValidator` needs ints for sample rate, channel config, audio source and format. I will add `getIntValue()`, which calls `Integer.parseInt` on the stored value, and have the validator call it. I am not adding a fallback, so a non-numeric or null value throws. That is probably fine only for settings that really hold numbers. A test should check that changing a setting sends one broadcast with the same action, and that `getIntValue()` parses a numeric string.